The history admin-punishment list activity uses cryptic one- and two-letter local names. There is `b` for the clicked list item and `jb` for the parsed server response. This makes the click handler and the response-code switch harder to read than they need to be. The same terse naming is being cleaned up across the other history and outrage list screens. This screen should read consistently with them. Behaviour must stay exactly as it is: the same extras are passed to the detail screen, and the same handling applies for each response code.

In `onItemClick`, the activity takes the `HistoryAdminPunishBean` at the clicked position into a local called `b`. It then starts `HistoryAdminPunishInfoActivity`, putting seven extras "t1" through "t7" from its getters. In `onResponse` it parses the body into a `JSONObject` called `jb` and switches on `jb.optInt("code")`. On 302 it toasts the message and calls `LoginOut()`. On 500 and on the default branch it completes the refresh and shows `jb.optString("msg")`. On 0 it reads the "rows" array. Nothing is wrong with the logic. The problem is only that `b` and `jb` say nothing about what they hold, and the neighbouring list screens are getting the same treatment.

I'll rename `b` to `bean` and `jb` to `jsonObject`. These match the names the sibling activities already use or are moving to. A bigger refactor is tempting, such as pulling the seven `putExtra` calls into a helper or sharing the response-code switch between activities. I'll keep this to a pure rename, though. That keeps it easy to review, and it matches how the related screens are being handled. Any shared handling is a separate decision.

The main risk is a name clash. In `onItemClick` the only other locals are `view` and `position`, so `bean` is free there. In `onResponse` I need to check that nothing else inside the try block is already called `jsonObject`. The 0 branch probably builds beans and lists in its loop. If an existing local or lambda variable already used that name, the code would fail to compile rather than quietly change behaviour. Even so, I'll look over the body of the 0 case before settling on the name. Every use of `jb` must be updated, including the 302 toast, both `msg` toasts, and the `optJSONArray("rows")` read.

Since this is only a rename, the current behaviour is what a test should lock in, and no new behaviour is needed. Clicking an item should still launch the detail activity with "t1" through "t7" holding the doc number, penalty type, content, penalty date, public date, office name and source, in that order. For the response handling, codes 302, 500, 0 and unknown codes should each reach the same branch as before, with 500 and unknown codes surfacing the server's `msg`. A clean compile plus a quick manual check of the list and detail screens should be enough here.